The item click handlers for our popups take the clicked row as a parameter named just `i`, and the error callbacks take `str`, `i` and `z`. In the report popup's listener, that `i` is read over and over to fetch the clicked ReportBean, and nothing says what it stands for. Please give these parameters names that describe them, such as the adapter position for clicks and message, code and network flag for errors, so the handlers are easier to read and review. Behaviour must not change at all.

ReportItemClickListener.onItemClick gets the adapter, the view and an int named `i`. It is the adapter position of the tapped row, and the method keeps calling popup.adapter.getItem(i) to read the ReportBean's title and id. The title is checked against fixed strings to decide between listener.onSelected(), building the request map, or doing nothing. All of this runs only when popup.listener is non-null. The logic works. The trouble is the name: a reader has to trace the BaseQuickAdapter contract to learn that `i` is a position.

I will rename the parameter to `position` and update every use in the body. I will not restructure anything here. Caching the bean in a local would cut the repeated getItem calls, but that is a separate change and could hide a behaviour difference if the adapter data changed between calls. A pure rename keeps the title comparisons, the null-title fallback to "", the id lookup and the userType handling exactly as they are. The sibling listeners need the same rename: the comment, demand, label, circle, service, training and position handlers. The showError overrides in the select callbacks also move from `str, i, z` to `msg, code, isNetwork`. Each toast still shows the message followed directly by the code. Some nearby comments still say `i`, and those probably need a look so they match the new name.

Parameter names do not take part in overriding, so every signature still overrides its interface method. No test should see a difference. A test for the report popup can pin down that tapping each kind of row still triggers the same listener call or request as before, and that nothing happens when there is no listener.